The connect-event test in CastPlusConnectEventTest selects the "Living room" sink and enters the pairing PIN by hand. It finds the row index, builds a view, fires the item click, sets the code field and presses the dialog's positive button itself. That duplicates what the list-based cast tests already do. The test should walk through the picker the same way the other tests do, so that pairing steps live in one place.

Right now the test looks up the "Living room" row index through AppStartTest.rows, gets the TorriNiaDevice from the adapter's DeviceInfo2, and calls list.performItemClick with a freshly built row view. It then waits for picker.authCodeEdit to become visible, writes start.castSinkBus.getShownPin() into it, and clicks DialogInterface.BUTTON_POSITIVE on picker.dialog. CastPlusFromListTest probably already has helpers for the same steps: tap for a row selected by label, and enterCode for filling and confirming the PIN. Calling those means that if the picker's interaction ever changes, only one place needs fixing.

I still need the sink reference for the later event checks, so I keep the adapter lookup but inline the index lookup into it. Then I replace the click with tap(list, "Living room") and the PIN entry with enterCode(picker, pin). I have to check that those helpers are static and reachable from this test class, and that tap clicks the same row found by indexOf. Once the manual button press is gone, the DialogInterface import is no longer used and should go. The checks stay the same: the PIN prompt becomes visible, then castSink reaches "SETUP" within 30000 ms, and after that the first cast event is inspected.